The wallet transactions screen needs to keep working now that the wallet statement entry model is changing. The balance after a transaction can be missing for some entries, and the credit/debit flag is read as a property instead of a method call. As things stand, the screen still uses the old shapes and will not build against the updated model. When the balance is missing, the row should show zero rather than fail. The loading spinner and the error text should look and behave exactly as they do today, with the screen calling those helpers through their clearer names.

Right now `transactionIcon` and `transactionRow` call `entry.isCredit()` as a method. The icon uses it as its fallback for unknown tags, and the row uses it both to pick the "+" or "−" prefix and to choose between the `go.a().t` and `go.a().x` colours for the amount. `transactionRow` also reads `entry.balanceAfter` straight into a local and treats it as always present. The loading branch of `walletTransactionsScreen` draws its spinner through `bs6.a`, and the error branch builds its message text through `q85.z`. It is unclear from those names what the two helpers do.

The need comes from the model. `WalletStatementEntry` is probably becoming a data shape where `isCredit` is a plain property and `balanceAfter` is nullable, because statement entries don't always carry a running balance. All three call sites of `isCredit()` stop compiling, and the non-null use of `balanceAfter` breaks too. I'll read `isCredit` as a property everywhere. For `balanceAfter` I'll apply `?: 0.0` at the point where the row reads it. Another option is to hide the balance line when it is null, but that changes the row layout and the composer call sequence. Defaulting keeps the row structure the same, and downstream formatting still gets a Double.

The spinner and error helpers move to readable names, `ProgressIndicators.circular` and `ErrorMessages.describe`. The arguments stay the same: the same colour, the 3.0F stroke, and the 384/57 flags for the spinner, and the same error and composer for the message. I still need to check that those two objects exist with matching signatures in the other files. I also need to check that any remaining callers of the old helpers and of `isCredit()` elsewhere are updated as well.

The edge case is an entry with a null `balanceAfter`. It should render with a zero balance instead of throwing. Tests should pin down three things. A credit entry shows "+ ₹" in the credit colour. A debit entry shows "− ₹" in the other colour. An entry with a null balance renders a zero balance. Where the loading and error states can be exercised, they should still show the spinner and the described error with a working retry.